Two product-search tests in the catalogue test class each carry their own copy of the same steps. Both open a product list, reach into the title bar's right-hand buttons, tap search, wait for the search screen, type a query and send it. The copies have already drifted. One test asserts that the search button's click was handled and the other ignores the result. Any change to how search is reached now has to be made twice. Both tests should drive search the same way, with the click checked, so that they stay easy to read and to keep correct.

Right now productSearchListsTheMatchingProducts and productSearchSendsTheWholeText both inline the same sequence. Each finds the first shown AMSTitleBar under the list's view and reads its private rightContainer field by reflection. Each settles for 1_100, clicks child 0, and pumps until top(home) is a SearchFragment. Then each finds the shown EditText, sets the text and fires IME_ACTION_SEARCH. The only real difference is the query string. The second test also drops the assertTrue around performClick. If the button isn't wired yet, that test would fail later and less clearly, on the wait for the search screen, instead of at the tap. Other test classes are being tidied the same way, with logIn, openSaved, bookmarkSignedOut and placeCashOnDeliveryOrder pulling repeated flows into helpers, so this fits that direction.

I'll add a private search(list: Fragment, text: String) in this class that holds the whole sequence and keeps the asserted click. Each test then calls it and goes on to its own screen<ProductListComposeFragment> check. I could move it into the shared harness next to openSideMenu, which also finds an AMSTitleBar. But only these two tests use the search flow. openSideMenu looks for a visible clickable ImageView rather than reading rightContainer, so the two lookups don't share code anyway. A local helper is the smaller step. It takes Fragment rather than ProductListComposeFragment because it only needs list.view.

The settle call before the click has to stay. The bar's buttons probably need that time to become ready, and I won't change its length. The tests keep asserting that results !== list, which shows that a new list screen opened rather than the old one being refreshed. The first test still checks the sorted hoodie names, and the second still expects "No products found". So the whole text, ampersand included, must still reach the search unsplit. Behaviour shouldn't change apart from the second test now failing early if the click isn't handled.